Many screen tests take a device offline by copying the same lines. Each one fetches the ConnectivityManager from the application and nulls its active network info. Some also copy code that pulls to refresh and waits for the spinner to stop. We want one shared way to do each, so the tests stay short and consistent.

Right now the SplashScreen test's noNetworkShowsNoInternet casts the CONNECTIVITY_SERVICE from RuntimeEnvironment's application to ConnectivityManager. It then calls shadowOf(manager).setActiveNetworkInfo(null) before building the activity. The same block is copied into NewsDetails, GallaryDetailsAct, BplTeamListAct, MainActivity, CommentaryAct and DetailsSecore tests. Several of those also copy a set-refreshing / onRefresh / settleUntil loop, and CommentaryActTest has its own private pullStops. Since every test already extends ScreenTestBase, I'll put goOffline() there. I'll also add a pullStops(layout, refresh action) helper that works for both the SwipeRefreshLayout and the Fireworky layout, probably through a small common shape.

Here I'll just call goOffline() and drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported, so I'll check it is still used elsewhere in the file. The test should still show that the splash screen, built while offline, puts up a dialog whose text contains "NO INTERNET !". Because the helper changes shared state, I'll also check that the base class restores connectivity between tests.